When a pending deal is approved from the review screen, an order list that is already open elsewhere in the app should refresh to match. It should reload the page the user is currently viewing rather than going stale or jumping back to the first page. Otherwise the user sees outdated orders or loses their place.

The scenario is specific. The user opens the order list from home and pages forward with btn_down. They then open the pending list, open one entry in DealInfoUndealActivity and approve it with btn_approvetrue. DealListActivity stays alive underneath. I still need to check how, or whether, it hears about the approval today. If it reloads at all, it probably goes through a path that starts over from the first page. The fix is to have it re-request the page index it already holds, not to reset paging and reload from the beginning.

The test should pin three things. Approving sends exactly one more request with pageIdx "1", measured before and after the click so earlier page loads don't count. The list's tv_num still reads "2/2" afterwards, so the page position survives the reload. It should drive everything from a single signed-in main screen, which needs openHomeEntry to accept the main activity. I need to confirm DealTestBase offers that overload and that signIn returns the MainActivity.